In the boarding-point change screen, local variable names don't say what they hold. The intent extras bundle is called `inn`, and parsed booking fields are called `citybb` and `ctime`. This makes the code hard to follow. Rename them to match their contents without changing any behaviour.

Right now `FinalChangebpoint` reads its intent extras into a bundle named `inn` and pulls `bkid` and `bpointfinal` from it. In the JSON loop it stores the "Bookingid" and "Newboardingpoint" values in `citybb` and `ctime`. Those names were probably carried over from a city/time list elsewhere and no longer fit. I'll rename the bundle to `extras` and the loop locals to `bookingId` and `newBoardingPoint`.

These are purely local renames. The map keys, the extra keys and the control flow all stay the same. Nothing outside the method refers to these names, so no other code in this file needs updating for them. I'm making the same kind of rename in `NewBoardingpoint` and the other screens. The "bpointfinal" extra key has to stay identical on both sides so the handoff between the two screens still works. No new test is really needed; a compile and a quick check that the list still shows booking id and new boarding point should be enough.